The cinematic and condition-script state in GameScreen uses names that hide what the fields hold. The condition result is called cinematicFlag, the OR/AND switch is called conditionInitMode, the per-track count is called cinematicCount, and the id kept for skippable cinematics is called fieldPos. The flag that stops GameObject.finishUpdate from running is called allDone. The comments have to keep explaining around these names, which makes the command interpreter hard to follow and easy to misread. I want every field to say what it means, using the same names in every GameScreen variant, with no change in behaviour.

The interpreter in runCommand uses a small set of statics, and several of their names point the wrong way. cinematicFlag is set to true by command 103 with arg1 0 and to false with arg1 1. Command 106 then folds the comparison of conditionValue1 and conditionValue2 into it. Commands 107 to 110 branch on it, and commands 104, 105 and the saveData and tempValues setters store it as 0 or 1. It has nothing to do with a cinematic: it is the result of the last condition. conditionInitMode is not about initialisation either. When it is true, a passing comparison sets the result and a failing one leaves it alone, which is OR. When it is false, the comparison ANDs into the result. So I am naming these conditionResult and conditionOrMode. The true branch of the mode then reads as OR at every site in command 106.

The track-level names have the same problem. cinematicCount bounds the loop in stopIdleBackgrounds over cinematicActive and the other per-track arrays. Judging by the loader's worked example, where two cinematics with 1 and 3 tracks give 4, it counts tracks, not cinematics. cinematicFlags is the per-track flag byte, and bit value 2 decides whether a finished background restarts. These become trackCount and trackFlags. fieldPos only ever receives arg1 % 1000 when a skippable cinematic starts, so 1003 gives 3, and I am naming it skipCinematicId. allDone is cleared at the start of allForegroundFinished, and GameObject.finishUpdate runs only if it is still clear afterwards. The track updater probably sets it when the camera moves, though I still need to confirm every writer. On that reading cameraMoved is the honest name, and the existing comment becomes self-explanatory.

I could leave the names alone and lean on the doc comments that already exist. But those comments spend most of their words correcting the names, and every reader of command 106 has to translate "flag" into "condition result" at two dozen sites. Renaming fixes the code and lets the comments shrink to the actual semantics. I am keeping the types as they are. conditionOrMode stays a boolean, not a mode int, because command 103 only has two meaningful values and other arg1 values leave both fields untouched.

Several classes named GameScreen carry the same set of fields. I want the same concept to have the same name in each of them, so trackCount, trackFlags, skipCinematicId, conditionResult, conditionOrMode and cameraMoved need to match across them. The loader-side fields in those classes should be renamed in the same spirit: the cinematic total, tracks per cinematic, track kinds, record positions and step values. I am leaving cinematicActive, cinematicTrackCount and cinematicFirstTrack as they are for now. The fields are private static, so references should stay within each class, but I will check each file for uses in comments and code before calling it done.

Behaviour has to be identical. The debug string texts such as "INIT CONDITION MODE" and "New Condition Result = " stay word for word; only the variable appended to them changes. Nothing about the control flow or the order of assignments should move. That includes the non-short-circuit &= in allForegroundFinished, which keeps every foreground track updating.

A test should pin down the observable semantics, so the rename cannot hide a slip. Command 103 with 0, followed by two 106 comparisons where one fails, must leave the result false, and with 1 it must leave it true. Commands 107 and 109 must start, or not start, a cinematic accordingly. Command 100 with arg1 1003 must record 3 as the skip id. A finished background track with flag bit 2 set must restart rather than stop. finishUpdate must be skipped only when the camera moved during the frame.